The sub-product adapter stores the number of rows it reports in a field named `type`, and its constructor takes it as a bare `i`. Neither name says that this value is the item count, not a kind. Rename them so readers see at once what the count controls and that it must not exceed the product list size.

Right now `SubProductAdpter` takes an int parameter `i` and stores it in `type`, and `getCount` returns `type` directly. The comment on `getCount` already says every position below this count is read from `mProductList` on click, so the count must not exceed the list size. The name `type` hides that. Someone could reasonably treat it as a layout or view-type selector and pass a value unrelated to the list. I will rename both the field and the constructor parameter to `itemCount`. Behaviour stays exactly the same, and the constructor signature does not change in type or order, so callers compile as before.

I am not clamping to `mProductList.size()` or deriving the count from the list here, because this is a pure naming cleanup alongside the other renames. A bound check would change behaviour and deserves its own decision. Callers passing the count should still be checked for sizes that could exceed the list. Since behaviour is unchanged, any test only needs to confirm that `getCount` returns the value given to the constructor.